ListItemButton still depends on two helpers from an unnamed package: ColorResolver for drawable lookup and StyleableAttrs for its styleable attribute array and indices. Other screens are being moved off that package and onto standard AndroidX and generated resource APIs, and this widget should follow. Its behaviour must not change. It must still get the selectable-item foreground, the text, the optional icon, the chevron visibility and the chevron tint from XML attributes exactly as it does now. The point is to let the unnamed helper package be retired.

Right now the init block resolves selectableItemBackground through the theme and passes the resource id to ColorResolver.resolveDrawable to set the foreground. It does the same for the optional icon. For attributes it calls obtainStyledAttributes with StyleableAttrs.ListItemButton and reads textStyle, iconSrc, showChevron and chevronTint through the StyleableAttrs index constants. The widget already imports the app's R class, so the generated R.styleable.ListItemButton array and its index fields can be read directly. This assumes the declare-styleable in the resources defines exactly these attributes. I'll confirm that, because the indices have to match what StyleableAttrs exposed.

For drawables, ContextCompat.getDrawable(context, id) is the standard equivalent and is what the neighbouring fragments now use. I'm assuming ColorResolver.resolveDrawable added nothing beyond a plain lookup. That is worth a quick look before deleting the import. After this, both ColorResolver and StyleableAttrs are unused in this file and their imports go. ListItemBinding stays from the unnamed package for now.

The sentinel handling doesn't change. The icon is applied only when the resource id isn't -1. The tint is applied only when the colour isn't -1, which means an opaque white tint still gets ignored. I'm keeping that as it is. A test should inflate the view from XML with and without iconSrc, showChevron and chevronTint. It should check that the icon drawable is set, that the chevron's visibility follows the boolean, that the chevron's imageTintList matches the given colour, and that the foreground is non-null.